The code that marks shot cells uses names that say little. In the sweep logic there are `restore`, `fm`, `item` and `h`, and the missile-impact logic has `tc`. A reader has to trace each loop to learn that one flag means "every shot is hidden", one value is the swept column, one is the row and two are slot counters into `shots`. I want these renamed so the code explains itself, with no change in behaviour. Both routines should still mark the same cells into the same slots in the same order.

Two places fill the `shots` array today. In the sweep, a boolean called `restore` starts true and goes false at the first shot that is not hidden. Only when it stays true does `sweepIndex` go up. The column `fm` is then `this.cellX - sweepIndex`, and `h` walks the rows from `cellY - 7` up to but not including `cellY + 7`. Each walkable cell goes into `shots[item]`, and `item` then goes up by one. The impact code works the same way: the counter `tc` indexes `shots` as `x` runs from `targetcellX + 2` down to `targetcellX - 1` and `y` runs over the rows nearby.

The names are the only problem. `restore` says the opposite of what it tests. The flag really answers "are all shots hidden", so I will call it `allHidden`. `fm` becomes `column` and `h` becomes `row`. Both counters, `item` and `tc`, become `shotIndex`. They do the same job of pointing at the next free slot in `shots`, so giving them one name makes the two routines easy to compare.

I am keeping this a pure rename. The offsetY expression adds and then subtracts `tileHeight >> 1`. The comments also describe bounds that depend on the slot count: 14 rows within 15 slots, and at most 8 marks with later slots left as they were. I could tidy that arithmetic or add bounds guards, but that would mix a behaviour question into a naming change. I leave every expression, loop bound and comparison exactly as it is, so the comments still describe the code.

The risk is shadowing or a clash. I need to check that no other `column`, `row`, `allHidden` or `shotIndex` is already in scope at either site. The two blocks are probably in different methods, since the second reads `shooter.level` and the first reads `this.level`. Even so, sharing `shotIndex` needs a check that the scopes are separate. The loop variable `x` and `y` in the impact code already read well, so they stay. No other file refers to these locals, so nothing outside needs to change.

A test should pin down that nothing has shifted. For a given `cellX`, `cellY`, `sweepIndex` and walkable map, the sweep should fire only when every shot is hidden. It should mark the same slots from index 0 with the same tileX, tileY and offsets as before. For an impact at a given target, the same slots should be filled in the same order, the slots after the last one written should keep their old values, and `missile.stepsLeft` should still end at -1.